The home screen no longer builds after the supporting client and view classes changed their signatures. The topic promo view now only offers a setter for its item-click listener. The LocalTopsClient count and offer callbacks hand back values without a usable static type. The topics LiveData may now emit null. The home fragment has to compile again and keep working as it does today: topic clicks are still guarded against double taps, the follow-up, favourite and offer badges still update, and an empty or missing topics emission leaves the topics already shown in place.

Right now the fragment assigns promoView.itemClickListener as a property. Its updateUnreadMyMessagesCount code treats unreadMessages as a non-null Int via !!, and treats myFavCount as Int? with an elvis return. It reads the offer result as if it already had its real type. The topics observer calls isNotEmpty() directly on the emitted list. Each of these relies on types that the reworked APIs probably no longer expose. The click listener is probably reachable only through setItemClickListener, and the client callbacks probably deliver an untyped value. The GSMyContentsFragment changes in the same effort, such as explicit type arguments on LtCall.ifSuccessNullable and getRegistration(), point the same way.

I keep the behaviour and only adjust the call sites. The DoubleClickAvoidance wrapper moves unchanged into setItemClickListener(...). For the counts I cast at the boundary. Casting unreadMessages to Int fails on null just as the !! did, so nothing gets looser. Casting myFavCount to Int? keeps the early return on null. For the offer count I add one cast of result to LocalTopsClient.OfferCountResult? at the top of the lambda. Kotlin then smart-casts result for the rest of the block, so the badge logic below stays as written. Wrapping every use site in its own cast would be noisier and easier to get wrong. For topics I switch to isNullOrEmpty. A null emission is then treated like an empty list, and the existing comment, that an empty list leaves the shown topics in place, stays true.

A test should check four things. A null or empty topics emission does not call updateList. A non-empty one does. The follow-up and favourite counts still reach myCountUpdated, and a null favourite count skips it. Tapping a topic twice quickly still triggers only one navigation.